The side sheet behavior exposes its fields under one-letter names: a, g, h, i, k, l, m, o, p and t. Only the doc comments say what each one holds. Tests and helper classes that read the sheet's state, drag helper, widths or view reference have to use these names, so they are hard to read and hard to review. The fields should carry descriptive names that match their comments, such as state and drag helper, and every caller, including the side sheet tests, should use those names. Behavior must stay exactly as it is.

SideSheetBehavior keeps its whole state in public fields with single letters. h is the current state and i is the ViewDragHelper created on the first layout. l and m are the child and parent widths. o is the weak reference to the sheet view, p is the coplanar sibling, t is the callback set, g is the draggable flag, k is the hide friction and a is the SheetDelegate. Other classes reach into these directly. SheetDelegate reads m and l to compute the hidden and expanded offsets. DeferredStep reads o and calls c to settle. The test class sets behavior.i to null and asserts on behavior.h. I could add getters and keep the letters private, but the tests need to null out the drag helper and read the state straight off the object. Renaming the public fields in place is the smallest change that keeps them reachable and makes them readable.

I'll rename each field to what its comment already says: sheetDelegate, draggable, state, viewDragHelper, hideFriction, childWidth, parentWidth, viewRef, coplanarSiblingViewRef and callbacks. The method c becomes startSettling. Then I'll update every reference. That covers onLayoutChild, the touch interception and handling, SheetDelegate, DeferredStep and this test file, and probably SheetDragCallback and the save/restore code as well. onRestoreInstanceState takes a parameter named state, so inside that method the new field name is shadowed. There the field has to be written as this.state, or the restore quietly assigns to the parameter instead.

No logic changes, so the existing tests are the check. The release test sets viewDragHelper to null so each chosen state is applied at once. It then checks that a right fling or a release past the halfway point gives STATE_HIDDEN, and that anything else gives STATE_EXPANDED. The setState test idles the main looper until state reaches STATE_EXPANDED, checks that the sheet's left is 700, and checks that transient states are refused. Both should pass unchanged apart from the names.